In the card list, swiping a row open and then scrolling makes other rows show up already open, because recycled rows keep the state of whatever they showed before. Also, when an unrelated row closes, the adapter can lose track of the row that is really open, so closeSwipe no longer closes it. Each row should keep its own swipe state, and the open row should stay tracked.

Right now convert() in CardAdapter sets a fresh swipe listener on every bind, so a recycled row reports back to this adapter. But nothing ties the SwipeRevealLayout's open or closed state to the item it is showing, so a layout that was left open shows up open for a new item. Worse, onClosed always sets openSwipeRevealLayout to null. If a stale or recycled row closes while a different row is the open one, the reference is dropped, and closeSwipe has nothing to act on.

My fix is to bind the layout through the adapter's viewBinderHelper with a key for each item, so the helper restores the right state on rebind. I use System.identityHashCode(item) as the key because the items probably have no stable id. The catch is that if the list is rebuilt with new objects, those rows come back closed, which is acceptable. In onClosed I only clear openSwipeRevealLayout when the view that closed is the one being tracked, comparing by identity with ===. A test should open one row, scroll until its layout is recycled, and check that the new row is closed. It should also check that closing some other row leaves the tracked open row in place, so closeSwipe still closes it.